The log record reader and report writer use misleading names for the fields they handle. Field 9 of a log line is a measured frequency in Hz, yet the method that reads it is named as if it returned a weight. Field 8 is a calibration offset, yet it is called "scale". The writer's parameters are mislabelled the same way. This confuses anyone reading or testing the code. The names should say what each value really is, with no change in behaviour.

Today `parseWeight` returns `Double.valueOf(fields[9])`. That value is the detected peak frequency, not a weight. `computeWeight` and `computeFillIndex` feed the same field in as `peaks[0]`, and `computeWeight` compares it against `MainActivity.lowFrequency`. Both also read `fields[8]` into a local called `scale` and pass it to `ResultActivity.scaleLevel`. The test already explains that an offset of -200 makes 600 Hz read as 800 Hz, so field 8 is an offset.

On the writing side, `FileUtils.writeReport` names its arguments `scaleWeight`, `tankType`, `tankName` and `aboveThreshold`. Those slots actually carry the temperature, the app version, the main title and a has-NaN flag, which is how the report text already labels the first of them ("Temperature: ..."). So the confusion starts where the record is written.

I'll rename `parseWeight` to `parseFrequency` and rename the locals to `frequencyText`, `offsetText` and `offset`. The `writeReport` parameters become `temperature`, `appVersion`, `mainTitle` and `hasNaN`. The format strings, argument order and parse calls stay exactly the same, so existing log files read the same.

The local `weight` in `computeWeight` and `computeFillIndex` keeps its name. It really is the scaled result from `scaleLevel`.

Because `parseWeight` is public, every caller has to move to the new name. That includes the latest-log load in `MainActivity`, `FileUtilsTest` and `MeasureTest`. I should grep for any other callers. The existing assertions are enough to confirm nothing changed: 600 from `parseFrequency`, weight 10 and fill index 2 for the sample log, and the measured level round-tripping through the newest `.log` file.